When the user confirms a contact selection, the caller sometimes gets result code 17 instead of the selected contacts. This happens whenever a refresh is pending, so the selection is lost. Confirming must always return the selected list. Separately, the delete popup should be anchored to the contact list.

Right now confirmSelection puts the selected list into an Intent under "data" and calls setResult(0, intent). It then calls finishWithResult. That method hides the soft input and, when needRefresh is set, calls setResult(17, ...) again, which overwrites the selection result. The existing comment in finishWithResult already describes this override. I'll keep finishWithResult for the plain back or close path, where code 17 is the right signal. In confirmSelection I'll hide the soft input with inputSearch and call finish() directly, so the data result is never replaced. I'll also trim the comment in finishWithResult so it describes only the refresh case. Callers still have to read "data" because code 0 equals RESULT_CANCELED.

I'm also changing the delete popup's anchor from contentView to listView in showAtLocation. That is a small positioning fix. A test should confirm selection with needRefresh true and assert the result carries "data" with the chosen list. It should also check that finishing without confirming still yields code 17.